When a user picks an image for a post and the app cannot find the file behind it, the old file path from an earlier pick stays and may be sent with the new post. When the upload fails for a network reason, the dialog just closes with no message. A failed file lookup should count as no image, so sending asks for another pick, and network failures should be shown to the user.

In onActivityResult, SendDescFragment stores the picked URI in selectedPostImageUri. It then asks the media store for the DATA column to fill mediaPath. If the query returns null or an empty cursor, the exception is caught and logged, and mediaPath keeps whatever it held before. That can be the path of a previous image, or null while the URI is set. Either way the URI and the path no longer match. I will reset mediaPath to null before the lookup. After the try/catch, if mediaPath is still null, I will also clear selectedPostImageUri. I don't try a fallback such as reading the stream from the content URI, because the send path probably depends on mediaPath being a real file; that still needs a look. Clearing the URI should make the existing "no image selected" check on send ask the user again, but I should confirm that send really checks selectedPostImageUri.

In the upload's onFailure, I will add a Toast of t.getMessage() next to the existing log and dismissProgressDialog, the same way the other screens handle failures. Nothing in onFailure resets the fields, so the typed text stays. A test should pick an image whose query yields no cursor or no row and check that both fields end up null. It should also simulate a network failure and check that a toast appears and the form is untouched.